In the community pages, tapping the follow button on an author does not stick. The request succeeds and the label flips between "关注" and "已关注", but once the row is bound again it shows the old state. Rebinding happens after scrolling away and back, or whenever the adapter refreshes the row. This happens on the followed tab's dynamics, on its recommended-users rows, and on the head of a dynamic's detail page. Users see themselves as still unfollowed, or still followed, and may tap again and undo what they meant. The shown state should survive rebinding.

All three adapters behave the same way. The follow handler in Dynamic2AttentionHasDataAdapter, Dynamic2AttentionNoDataAdapter and Dynamic2SquareDetailAdapter reads `followed` from the server reply. It then updates only the views: the `ivAttention` icon and the `tvUserAttention` text. The bean behind the row is never touched, and the NoData adapter's comment says so outright. Binding probably derives the label from the bean's followed value. So the next bind paints the stale state over what the tap just set.

The fix is to write the reply's value back into the bean inside the same null check on the reply data, right after `followed` is read. That means `item.setFollowed(followed)` in HasData, `item.followed = followed` in NoData, and `squareDetail.setFollowed(followed)` in the detail head. I could instead call notifyItemChanged after the reply. That still needs the bean to be right, though, and it adds a full rebind for no gain, so I'll keep the direct view updates and just sync the model. A reply without data still leaves both the row and the bean unchanged. In NoData the next action is still chosen from the label, which now agrees with the bean, so I'll shorten the comment that claimed the bean never changes.

One edge case is rapid toggling. Each reply sets the bean to what the server reports, so the last reply wins, matching the label. Whether the same bean is shared with other lists still needs a look, but updating it should only make those lists more accurate.

The tests should tap a row, wait for the label to change, then call `bindViewHolder` on the same holder and position and assert the label holds. For the followed tab, unfollowing a followed author's dynamic at position 2 should stay "关注". In the recommended list, following the row at position 1 should stay "已关注". The existing NoData waits should also wait for the label, not only the store. On the detail page, following from the head at position 0 should read "已关注" after rebinding.